Image loading code throughout the app goes through a wrapper type, ImageLoader2, which sits over Coil's own loader and calls requests with `load`. The conversation list avatar binding still depends on that wrapper. The aim is for callers to use Coil's `ImageLoader` directly, so there is one loader type to reason about and avatars keep loading as before.

Today the conversation list adapter gets an ImageLoader2 from `ImageLoaderProvider.get(context)`. It builds an `ImageRequestBuilder` with the conversation's avatar data, a male-avatar drawable for error and fallback, and a circle crop transformation. Then it calls `imageLoader2.load(request)`. Across the codebase, call sites use this wrapper but mix `load` with `enqueue`. Some, like AudioCoverLoader, already call `enqueue`. I want every caller on Coil's interface, so here I import `coil.ImageLoader` in place of `image.loader.ImageLoader2`, change the local's type, and replace `load` with `enqueue`. I keep the variable name `imageLoader2` to keep the edit small, even though the name is now a little misleading. This only compiles if `ImageLoaderProvider.get` returns Coil's `ImageLoader`. That holds only if the provider changes together with this file, which I still need to confirm. I also need to confirm that `enqueue` is fire-and-forget just as `load` was, so the bind path doesn't block.

Every other caller of ImageLoader2 has to move in the same step. That covers the auction rank dialog, order list, prize slot, quick gift sheet, profile and background lambdas. `CommonUtils.loadInto` also probably needs its parameter type changed. For testing, binding a conversation row should still put a circle-cropped avatar in the view. A null or bad URL should show `ic_default_avatar_male`, and the online indicator logic should stay as it is.